The favorites list item binding exposes its content ConstraintLayout under a name that doesn't match the view's id in the layout, main_content. The same mismatch shows up in several other binding classes. Callers should be able to reach each view by the name its id implies. Today the code reads confusingly and drifts from the layout.

ItemMyFavoritesListBinding holds a final ConstraintLayout field called contentLayout. The constructor fills it from a parameter of the same name. Its doc comment says the view carries no binding expression and is looked up by id only. In the Impl class, the view is registered under R.id.main_content in sViewsWithIds at slot 9, so the field should follow that id and be named mainContent. The fix is a rename of the field, the constructor parameter, the assignment and the comment.

The constructor's argument order stays the same, so the Impl's call, which passes slot 9 in that position, should still line up. Its comments mentioning contentLayout need updating as well. I'll also fix the other bindings whose field names don't match their ids: subscribeButton, titleText, priceText and rootLayout. Every Java or Kotlin caller that reads binding.contentLayout probably has to switch to mainContent, and I still need to search for those uses. Compiling the project is the main check that nothing still uses the old names.